The composable content-part class that picks UI pieces by id does not compile. Its imports point at packages that don't exist, and its add-transaction dialog call uses parameter names the dialog doesn't accept. It needs to build so the login screen, person detail and FAB menu can be shown through it.

Today the class imports CallbackLambda, FontSizes, AddTransactionDialog, RenderFabMenu and ChatUiState from packages like callbacks, detail, dialog, fab and uistate. None of those resolve. The real types are DispatchAction in app.compose, PersonBalance in theme, AddTransactionDialog in com.renvotia.debtbuddyapp, RenderFabMenu on the ExpandableFabMenu companion, and ChatScreenState in app.state. I could rename every use in the body, but importing the real types under the existing names with `as` aliases is smaller and leaves the body as it is. The dialog call passes onAddTransaction and existingTransaction. HomeTab calls AddTransactionDialog with people, null in the person position, onDismiss and onSave, so the call here should pass onSave (still PersonActionHandler kind 3) and person. I need to confirm that `person` is the right local at that point in the body.

MainScreen and HomeTab now call this class with ids 0, 1 and 2 for login, person detail and the FAB. HomeTab used to clear the selection with a LaunchedEffect when the selected person was no longer listed. That clearing probably has to happen inside part 1 now, which needs a look. A test should check four things. The app builds. Selecting a person shows their balance. Saving from the dialog adds the transaction. A deleted selected person drops back to the list.